Several fields on SettingsActivity have names that no longer match what they hold. For example, backgroundColors and backgroundAlphas back up per-key button settings, and the "overlay" switch fields are really toggle items. This makes the backup-and-restore code for the settings dialogs hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today the colour dialog's cancel handler, ColorNegativeListener, loops over KeyType.values(). For each index it writes this.owner.activity.backgroundColors[i] back through OverlayPreferences.setKeyBgWhite, then broadcasts the change action so the overlay redraws. The array is filled in ButtonColorSettingItem before each key is forced white. It holds per-key "is background white" flags, but the activity is being moved to button-oriented names (buttonColors, buttonAlphas, and the *Switch fields). So this reference has to follow, or the build breaks. In this file, I'm renaming the field reference and the comment that mentions it.

Every other use of the renamed fields has to move in step. That includes ButtonColorSettingItem, ButtonAlphaSettingItem, AlphaNegativeListener and the declarations in SettingsActivity. Other readers of those fields probably exist and still need a look. Behaviour should not change: the restore still depends on KeyType.values() keeping the same order as the backup loop. A test should open the colour dialog, cancel it, and check that each key's white flag returns to its value from before the dialog opened.